The heart dialog's view binding carries the name FillBlanksBinding, even though it binds dialog_status_heart. Its own doc comment admits the name belongs to another binding, and the main activity's binding has a similarly misleading name. Anyone reading the reward-ad click listener or the other heart code is misled about which layout they touch. The names should match the layouts they bind. Behaviour should not change.

RewardAdClickListener keeps a FillBlanksBinding field, takes one in its constructor, and re-reads it in onClick to check it is not null. It uses this binding to drive the heart dialog. The class itself documents that it binds dialog_status_heart and only has a misleading name. The fix is to rename the class to DialogStatusHeartBinding, after its layout, and drop the apology from the doc comment. MainUiActivity's ProgressBarBinding becomes ActivityMainBinding in the same way. Adding a wrapper or alias would keep the confusing name alive, so a straight rename across every user is cleaner.

In this file, the rename touches the import, the field type, the constructor parameter and the local variable in onClick. The null-check label "$this_apply" stays as it is. HeartCountdown, DialogHolders, RewardedAdCallback, AdsStateUpdater's casts and MainUiActivity's construction site all switch to the new name together. Other files probably import the old name as well, so I'll search the project for any remaining FillBlanksBinding or ProgressBarBinding references before building. No logic changes, so the test is mainly that the project compiles. A quick check should confirm that tapping Play Ads still reaches the same views through the binding.